The inventory and power-up state in the sniper game carries names that do not match what it does. The counter that the '#' key trades for health is called rifle ammo. The one that the '*' key spends for a sedative is called a medkit count. The shot counter is named after a gunsight. The timed damage shield, whose image comes from shield.png, is called a scope, which is easy to mix up with the real scoped aiming flag. Please give these names that match the game's bullets, sedatives, first-aid kits and shield, with no change to behaviour.

Right now the names mislead at every step. In the key handling, '#' trades one rifleAmmo for health and '*' opens a "medkit" window, but the tests treat that second counter as sedatives. They even store it in a local named sedatives. The shot counter is gunsightCount, and the unlimitedAmmo Javadoc talks about not using up gunsightCount. The timed protection is scopeActive with scopeTimeLeft, counted down by updateScopeTimer. Its picture loads from /shield.png into scopeOverlay, and the sedative's expiry time lives in flashUntil.

The worst spot is in Walker. An alerted walker costs 20 health unless scopeActive is false-checked alongside scoped. That reads like two flags for the same thing, when one is the shield power-up and the other is aiming through the rifle. A comment could explain this, but the confusion would come back at every use. So I'll rename the fields themselves. scoped stays as it is, because it really is the aiming state. The rename set is: bulletCount, sedativeCount, firstAidCount, shieldActive, shieldTimeLeft, sedativeUntil, shieldImage and updateShieldTimer. I'll also fix the comments that mention them: the unlimitedAmmo Javadoc, the frame-timing note, the key-handling comment and the Walker comment.

The compiler catches the Java references in SniperGame, Walker and ImageLoader, both where the image loads and where it is cleared. The test harness is the risk. PlayTest and GameDriver read these private fields by string name through get and getInt. A missed string compiles fine and only fails at run time. So every quoted name in PlayTest has to change, and so does the "out of shots" check in GameDriver.killSelected. I should also search the rest of the project for other reflective lookups or string uses of the old names. Other screens probably read these fields too.

No values or logic change. The starting stock, the pickup and damage rules and the timers all stay the same. Only identifiers and comments move. That keeps the review simple: any change in behaviour would mean a slip.

The existing assertions are the check, now written against the new names. At the start of play there should be 5 bullets, 1 sedative and 1 first-aid kit. Walking onto the badge cell should add one sedative and leave a badgeCount of 0 on that cell. A body shot should drop bullets to 4, and shooting until empty should leave 0. Pressing '7' should set shieldActive with more than 29000 on shieldTimeLeft, and the guard's hit should be blocked. '0' should clear it. '#' should restore health to 100 and leave no first-aid kits. '*' should use the last sedative and set sedativeUntil more than 9000 ms past the current time. If any of these fail with a missing-field error, a string was left unrenamed.